The main stream screen identifies the screens it opens, and the results that come back from them, by bare numbers: 4 for car selection, 13 for notifications, 23 for settings, 33 for stream settings, 51 for login, 61 for push notifications and 95 for comments. Nothing tells a reader what each number means without hunting through the other screens, and a typo or a changed value elsewhere would silently send a result down the wrong branch. I want these request codes referred to by the project's shared, named request codes, with no change in behaviour.

Today the fragment uses integer literals for request codes in several places. It writes them into argument bundles under "KeyRequestCode" before pushing NotifyListFragment (13), SettingFragment (23) and the stream settings fragment (33). It passes 4 both in the bundle and to startActivityForResult when opening SelectCarActivity, from two call sites. It clears "KeyRequestCode" from the base bundle when the value is 61. Then onFragmentResult and onActivityResult switch on 23, 51, 95, 4, 33 and 13 to decide what to do. Only the comments next to the cases hint at what each number is for.

The underlying need is one of coupling. These numbers are a contract with the other screens that hand results back, and with whatever code puts 61 into the arguments for a push notification. When both ends write the literal separately, nothing ties them together. The project already has a shared constants class for intents, IntentConst, so I use its request-code constants: REQUEST_CODE_CAR_SELECT, REQUEST_CODE_NOTIFY, REQUEST_CODE_SETTING, REQUEST_CODE_STREAM_SETTING, REQUEST_CODE_LOGIN, REQUEST_CODE_FROM_PUSH_NOTIFICATION and REQUEST_CODE_STREAM_COMMENT. That is better than defining private constants in this fragment, because a private copy would just duplicate the literals and leave the contract with other screens implicit. The only structural addition here is the import.

I need to confirm that each of those constants actually holds the number it replaces. This is meant to be a pure rename. If, for example, REQUEST_CODE_LOGIN were not 51, login results from a screen that still sends 51 would stop matching. I also need to check that the constants are static final ints with literal initialisers. Java only accepts compile-time constants as case labels, so anything else will not compile. I also have to check that no two constants used in the same switch share a value, since duplicate case labels will not compile either. In the RESULT_CANCELED switch, REQUEST_CODE_SETTING and REQUEST_CODE_LOGIN must differ. In the result switch, the comment, car select, stream setting, notify and login codes must all differ.

I leave the other literals alone: the "KeyRequestCode", "KEY_BUNDLE" and "KEY_STREAM_POSITION" keys, "extra-key-select-type" with its value 8, and the getStream(2) argument. They are not request codes, and folding them in would widen the change. The explanatory comments that still mention 61 and 33 stay accurate as long as the constants keep those values. I may reword them later, but that is not required for correctness.

It is worth looking at the rest of the project for the same codes written as literals. That includes SelectCarActivity, the settings and notification fragments, the login flow and the push-notification entry point. Moving them onto the constants removes the remaining mismatch risk. That work belongs to those files, though. This fragment's behaviour does not depend on it as long as the values stay equal.

A test should pin down that routing is unchanged. Delivering a car-select result with a bundle should still update the label and call getStream(2). A stream-setting result should refresh the list currently shown. A notify result should zero SystemState.notifyCnt and hide the badge. A cancelled login result should finish the activity, and a cancelled settings result while logged out should start registration. Arguments carrying the push-notification code should have "KeyRequestCode" removed. Comparing each constant's value to the old literal in a small unit test would catch any drift cheaply.